The media upload service still returns and chains results using the unclear reactive type `i_2` and its terse operators (`K`, `F`, `c0`, `L`, `R`). The rest of the codebase is moving to RxJava `Observable`, and the account, mentions and upload API interfaces are changing to match. `uploadMedia` and `uploadWithParams` should expose `Observable<Result<BasicError, T>>`, and the internal chaining should use standard RxJava operators. Behaviour must not change: no upload is sent until the result is subscribed, and parameter lookup failures still come back as a `Result.Failure` rather than an error signal.

Right now `retrieveUploadParameters` calls `retrofit.retrieveUploadParameters()`. It maps the response through `retrieveUploadParametersSuccess` with `.L`, and it turns a thrown error into a value with `.R` and `retrieveUploadParametersError`. `uploadMedia` then chains into `uploadAfterParams` with `.c0`. That function folds the `Result`: a failure becomes `i_2.K(Result.Failure(it))`, and a success delegates to `uploadWithParams`. That wraps `uploadAllFiles` in `i_2.F`, so the work is deferred. These names say nothing about what they do, and the types no longer match the interfaces that callers use.

The operators map cleanly onto RxJava. `.L` is `map`, and `.R` is `onErrorReturn`. The mentions service follows the same pattern: `map` to `Success`, then `onErrorReturn` to `Failure`. `K` is a single-value constructor, so `Observable.just`. `F` is the lazy wrapper, so `Observable.fromCallable`. `fromCallable` runs its callable only on subscription, which keeps the comment in `uploadWithParams` true. `Observable.just` would be wrong there, because it would evaluate `uploadAllFiles` eagerly when the chain is built. `Observable.defer` would also work, but it adds a wrapping layer for no gain.

For `.c0` I am choosing `switchMap`. `flatMap` or `concatMap` would also work for a source that emits once. Probably the parameter request yields a single item, so the choice changes nothing in practice. If it did emit again, `switchMap` would drop a stale upload, which is the better outcome for an upload started from new parameters. The explicit type argument on `Observable.just<Result<BasicError, T>>` matters. Without it, Kotlin infers `Result<BasicError, Nothing>` for the failure branch, and that type does not unify with the success branch inside `foldTo`.

Other things have to move together. The `UploadServiceRetrofit` interface must now return `Observable`. The interface that `uploadMedia` overrides needs the new signature. Callers of `uploadMedia` need a look to confirm they subscribe with RxJava types. A test should pin down three things. First, nothing is uploaded until subscription: mock `awsUploader` and assert that no call happens before subscribing. Second, a retrofit error becomes a single `Result.Failure` emission, not `onError`. Third, a success emits exactly one `Result` from `uploadAllFiles`.